The add wish-list / memorial-moment screen no longer builds against the current generated binding and the to-do view model. The screen should compile again and still pass the launch "type" and any existing bean to the view model, showing the delete icon only when editing.

Today the activity imports Tk233ActivityAddWishListOrMemorialMomentBinding and writes viewModel.type and viewModel.bean by direct assignment in initData. The binding for this layout is now generated as AddToDoBinding2, and Tk233AddToDoViewModel probably exposes setType and setBean rather than writable properties. The screen breaks on both points. The same kind of rework shows up in other screens, such as BR.vm in place of BR.viewModel and Tk232Database.getInstance(). I import the new binding under the old name with an alias. That keeps the BaseActivity type argument and every other use in the class as they are, instead of renaming each reference.

Behaviour stays the same. A missing "type" extra still reads as 0. Without a bean, setBean is never called and iv_delete keeps its layout default, so the screen only adds. With a bean, the bean is passed on and the delete icon becomes visible. A test should check both launches and that the type value reaches the view model. I still need to look at how the view model's setters store these values.